Key events from the car service arrive on a binder thread, while apps register and unregister key listeners from their own threads, and a disconnect clears everything. Today these paths touch the shared listener set and callback without any coordination. That can corrupt the set or throw during dispatch. Concurrent use should be reliable without changing who receives events or in what order.

Right now `onCarKeyEvent` in the inner `CarInputKeyListerer` iterates `mListenerList` directly. `registerKeyEventListerer`, `unRegisterKeyEventListerer` and `onCarDisconnected` all mutate that set, and the first two also create or drop `mCarInputKeyListerer`, with nothing guarding any of it. The callback probably runs on a binder thread, so an unregister or disconnect during dispatch can change the set mid-iteration. That risks a ConcurrentModificationException or a corrupted set. Two threads registering at once could also each see a null `mCarInputKeyListerer` and create two callbacks.

I'll make the three public mutators synchronized on the manager instance. In dispatch I'll take the same lock only long enough to copy the set into an array, then call `onKeyEvent` outside the lock. Holding the lock across listener calls would risk deadlock if a listener unregisters itself or blocks, so I avoid it. I could switch to a concurrent set instead, but that would not make the null check and creation of `mCarInputKeyListerer` atomic. The copy keeps the set's iteration order, so every listener still gets the same id and event. One edge case remains: a listener removed just after the snapshot may get one more event. Tests should dispatch while another thread unregisters and expect no exception. They should also check that concurrent first registrations register only one callback.